The player's callback classes, GraphicsLayerBlock2 among them, implement a single-argument function type under an unclear local name (f3.c_2). Their entry point is a method called a, they check for nulls through g3.j_2.e, and they return U2.o_2.a. Because of this they cannot be passed where the Kotlin standard one-argument function type is expected, and they are hard to read next to code that uses the standard runtime. I want these classes to be ordinary Kotlin one-argument functions that use the standard null checks and unit value, with every branch behaving exactly as it does today.

GraphicsLayerBlock2 dispatches on caseIndex. Cases 0 and 1 check the receiver under the name "$this$offset" and return a new O0.h_2 built from field a of the state value. Cases 2 and 3 pass the state as a float to layer.c. Case 4 and the default read the state twice and pass the value to both j and m. All four graphics-layer branches return the unit value. The class implements f3.c_2 with method a, uses g3.j_2.e for parameter checks, and returns U2.o_2.a. Those names probably map to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the Kotlin runtime, but under the current names the class does not fit any API that expects kotlin.jvm.functions.Function1.

I will implement Function1 directly and rename a to invoke, because that is the method Function1 declares. I will swap each null check for Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are. I will return Unit.INSTANCE. Another option would be an adapter that wraps f3.c_2 into Function1, but that keeps both names alive and adds an indirection at every call site. Since sibling classes such as ActionHandler2, GraphicsLayerBlock and ScreenLambda move to Function1 at the same time, a direct switch keeps them all consistent. ScreenLambda also changes its f3.a_2 casts to Function0, so zero-argument callbacks follow the same pattern.

Behaviour has to stay identical. Cases 0 and 1 still return an O0.h_2 rather than Unit. The casts still depend on the state holding an O0.h_2 for cases 0 and 1 and a Number for every other case. The double read in case 4 and the default stays, so j and m receive the same value. The remaining effect of the switch is that invoking with a null argument now throws from Intrinsics. That needs a look to confirm it matches what g3.j_2.e did.

Every caller that still calls .a(...) on these objects, or stores them as f3.c_2, has to move to invoke and Function1. That also covers the doc comments, such as the one in ScreenLambda that still says a(). A test should build each caseIndex with a fake state and assert the following. Cases 0 and 1 return an O0.h_2 whose a equals the state's a. Cases 2 and 3 call c with the float value. Case 4 and the default call both j and m with the same value. The graphics-layer cases return Unit.INSTANCE. A null argument throws.